The copy scheduler's day row resolves its label text colours through a `ColorResolver` helper from a `color` package. The other scheduler widgets currently use a separate `compat.ColorResolver`. Colour lookup in these widgets should go through the standard AndroidX support API instead. The selected, unselected and toggled day colours must look exactly as they do now.

CopySchedulerDaysWidget sets each day label's text colour in two places. During setup, the fixed selected day gets one colour resource and every other day gets another. In the click handler, a toggled day switches colour according to `view.isSelected()`. Both places call `ColorResolver.getColor(getContext(), id)` from the `color` package. SchedulerDaysWidget and SchedulerGraphWidget instead import a `compat.ColorResolver`, so the project has two unclear helper names for the same job. The goal is to use `ContextCompat.getColor` from `androidx.core.content` everywhere. That is the supported way to resolve a colour resource against the context's theme across API levels.

The fix is to swap the import and the two call sites. The numeric resource ids stay as they are, and so do the ternaries that choose between them. I keep the existing `view.isSelected()` check in the click handler unchanged. The sibling widgets and the graph's paint colours get the same swap. TimePickerFragment should also use `getActivity()` and `getContext()` in place of its unclear `g()` and `n()` calls. Once nothing references either helper, they can probably be deleted, but I still need to confirm there are no other callers. A test should check that the fixed day, an untoggled day and a toggled day each get the expected colour from `ContextCompat.getColor` for their resource ids.